When returning to the rank screen, the root layout sometimes appears faded, partly transparent, or keeps fading after it is shown again. The screen should always be fully opaque and still once it resumes, whatever animation was running when it was left.

Right now onResume only makes layout_root visible if it isn't already. hideLayoutRoot resets the alpha to 1 before setting it INVISIBLE, and its comment assumes that is enough. That assumption probably fails when a ViewCompat alpha animation on layout_root is still running or pending. Such an animation can keep changing the alpha after hideLayoutRoot restores it. It can also leave the view at some partial alpha if the activity is paused mid-fade without going through hideLayoutRoot at all. So the view comes back visible but translucent, or finishes fading on screen.

In onResume, when layout_root is non-null, I will cancel any ViewCompat animation on it and force the alpha to 1f before the visibility check. I prefer this to reworking hideLayoutRoot because it fixes the state at the moment the user sees the view, whatever path led there. I keep the reset in hideLayoutRoot and update its comment. A test should pause during a fade and resume, then assert the alpha is 1 and the view is VISIBLE.